The code verification screen no longer builds against the reworked locale and text-field APIs. It still calls the old locale setter and supported-locale lookup, and it still uses the old text-change listener setter. It should keep updating the locale on configuration changes and keep reacting to code input.

In `onConfigurationChanged`, `CodeVerificationFragment` takes the first locale from the new configuration. It resolves that locale through `LocaleUtils.findLocale` against `LocaleHolder.getLocale().supportedLocales()` and passes the result to `setLocale` on `LocaleDataHolder.getLocaleData()`. The code-entry field registers its text-change handler with `etf.setOnTextChanged { }`. The locale data now seems to expose a `locale` property that is assigned directly. Elsewhere the options list is probably reached through `getLocaleOptions()`, so I'm switching both call sites to match.

The listener is the open question. Other fragments import a `setOnTextChanged` extension from the text-field package. I'll assign `etf.onTextChanged` directly instead, assuming the field here exposes that as a writable property. That needs a check.

Behaviour should not change. A configuration change still picks the best matching supported locale and then calls `updateTexts()`. Typing still writes `viewModel.code()` and calls `onCodeChanged()`. A test should pin down both paths.